The Robolectric UI tests each define their own copies of the same small helpers: walking a view tree, finding a text view, listing fragments and idling the main looper until a condition holds. The copies drift apart in details such as timeouts. The tests should share one definition, so a fix lands everywhere at once.

In this test, `promoCard` declares a local `views` function. It recursively flattens a view and, when the view is a `ViewGroup`, all of its children. It then searches the flattened views for the first `CardProgressBindingImpl` binding. The same body also appears as a private member in the statistics pager test, as a top-level function in the radio page helper and in the downloads test helper. Similar copies of `find`, `all` and `idle` are scattered around, and their limits differ: some idle for a fixed repeat count, others until a 90 s deadline. The fix is a single `views` in the shared `rxtest` package, alongside `awaitItems`, which tests already import from there. Every copy but the album download test's own `idle` then goes away in favour of an import.

Here I delete the local function and the `View`/`ViewGroup` imports that only it used, and import `rxtest.views`. The signature stays the same, so the `card` lambda does not change. The polling loop keeps its own `repeat(400)` for now. Other files that relied on the top-level `views` in `renbeto` or the downloads package must now import it from `rxtest`, and those that still need `View` must keep that import. A compile of the test sources is the main check. The existing page test should still find the promo card's banner.